In WidgetStateCityBinding, the etCity slot in the view-id table is keyed by a hard-coded number, not by the view's resource id. If resource ids shift, etCity silently goes unbound and stays null. The entry should always follow the layout's real id.

Right now the static block fills sViewsWithIds with R.id constants for til_city, til_state, etState and tv_top_cities. Slot 2, which the constructor reads as etCity, is keyed by the literal 2131362722 instead. The comment already says this number has to equal the id the view carries in the layout. Nothing enforces that. When ids are regenerated, the lookup misses and slot 2 is left empty. There is no compile error, so the failure only shows up later as a null etCity. I'll key the entry by R.id.etCity, like its neighbours, and reword the comment so it no longer talks about a literal. Other binding classes use the same literal, for example FragmentSearchCityBinding, and they probably need the same fix.

I'm keeping the slot number at 2 because the constructor's cast order depends on it. I'm also not reaching for an R class from another package, as ActivityDialogBinding does for its container. I still need to confirm that R.id.etCity exists in the app's R and that this layout uses exactly that id. A test should inflate the layout through this binding and assert that etCity is non-null and is the view with id R.id.etCity.